When the app asks for permission to use a USB printer, the permission result does not come back with the device or the granted/denied answer, so printing cannot continue after the user taps allow. Permission requests should report their outcome correctly on all supported Android versions.

`createPermissionIntent` currently builds a broadcast `PendingIntent` from an implicit `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. The USB system service adds the device and the granted boolean to that intent when it fires. An immutable intent cannot be filled in, so the receiver probably gets an intent with no extras and treats every reply as a denial. Dropping `FLAG_IMMUTABLE` is not enough on its own. From API 31 a mutability flag is required, but `FLAG_MUTABLE` does not exist on older releases. So I pick `FLAG_MUTABLE` only when `SDK_INT >= S` and pass 0 otherwise.

Newer Android releases also reject a mutable `PendingIntent` wrapping an implicit intent. I therefore pin the intent to our own package with `setPackage(App.getAppContext().getPackageName())`. I still need to check that the receiver registered for `ACTION_USB_PERMISSION` in the parent class accepts broadcasts sent to our own package. A test should show two things on a recent device and on a pre-S device: the receiver gets the `UsbDevice` and the granted value, and building the intent does not throw.